Alarms scheduled by the app all seem to post into the same notification slot. The notification ID each broadcast carries appears to be ignored, so a later alarm replaces an earlier one. Each scheduled alarm should keep its own notification, identified by the ID it was scheduled with.

Right now `onReceive` reads the "TAG" extra with `getIntExtra("TAG", 30000)`. According to the comment I'm adding, the scheduling calls put TAG into the intent as a String. `getIntExtra` won't coerce a String value. It falls back to the default, so every alarm ends up tagged 30000 and they overwrite one another. I'll read the extra with `getStringExtra` and parse it with `Integer.valueOf`. When the extra is missing I keep the 30000 fallback, which matches the existing comment and how PRIMARY_KEY behaves. I'd rather fix the reading side than change every caller to put an int, because that keeps the one place that consumes the value consistent.

One edge case: a non-numeric TAG string would throw `NumberFormatException`. That probably can't happen given what the callers put, but I should check them. I don't know where the parsed TAG flows from this hunk alone, so that's worth confirming too. The test should post an alarm with a String TAG and check that the content intent's saved "NOTIFICATION_ID" extra is 500 and not the 0 default.